In the purchasing app, the 到货记录 and 库存查询 query screens show the wrong rows. Each screen appears to list another screen's data. 到货记录 should list the receipts, each with the date the goods arrived. 库存查询 should list the stocks, so a buyer can trust what either screen reports.

The list builder branches on purchaseState.screen.ordinal(). Today ordinal 13 renders purchaseState.receipts. Any ordinal other than 14 falls through to purchaseState.items, and 14 renders purchaseState.stocks. That mapping is off by one screen. Ordinal 13 is ITEMS, 14 is RECEIPTS, and the remaining case on this path is STOCKS. So the receipts screen shows stocks, the stocks screen shows items, and the items screen shows receipts. I'm keeping the ordinal branching as it is and just fixing which list goes in which branch: items for 13, stocks for the "not 14" branch, receipts for 14. Each row renderer stays in its branch and now gets the list that branch shows. I'm also correcting the comment so the next person doesn't reintroduce the mix-up.

The test signs in and reads the first receipt of the first purchase order from the backend state. It opens 查询 → 到货记录 and checks that SH-0001 and that receipt's receiptDate appear. Then it goes back, opens 库存查询, and expects 轴套 and 安全库存. This checks both screens in one session.